When a fission dragon dies and respawns, its reactor is brought back to a cold shutdown, but it also loses its meltdown count, the recorded death cause and the "already announced" flag. Anything built on that history starts over as if the player had never melted down. The reactor should still come back cold after respawn, while this history carries over from the dead player.

Today onRespawn reads the player's REACTOR attachment, logs its old power, temperature, rod and pump values, then builds a brand-new ReactorData, calls resetToColdShutdown on it and stores it with setData. Because the fresh object replaces the whole attachment, every field that lives outside the operating state is lost: the meltdown count, the death cause and the announced flag. By the time this event fires, the attachment on the new player probably already holds the data copied from the dead one. Making a new object is exactly what throws that copy away.

The simplest fix is to keep the existing object and call resetToColdShutdown on it in place. No setData call is needed, since it is the same instance. The packet then reads power, temperature, rod and pump from that same object. This only works if resetToColdShutdown touches nothing but the operating fields. I still need to check that it leaves the meltdown count, death cause and announced flag alone, and I need to confirm the attachment really copies on death. The log line can stay as it is; it prints the old values before the reset. A test should kill a player with a meltdown recorded, respawn them, and check two things: the reactor reports the cold-shutdown values, and the meltdown count, cause and flag are unchanged.